Parameter null checks across the codebase go through an unclearly named helper, m0_2.j (and sometimes m0_2.k), in collect.immutable. Readers cannot tell what these calls do, and PasswordEditText imports that helper next to Kotlin's Intrinsics, which it already imports. Null checks should use the standard Kotlin intrinsic consistently so the intent is obvious. The same failure behaviour should be kept.

In PasswordEditText, m0_2.j guards the constructor's context, the binding inside the init path, the setter argument in setBinding ("<set-?>"), and the value passed to setTextValue. The file already imports kotlin.jvm.internal.Intrinsics. So I can replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and drop the m0_2 import. I don't replace the checks with plain Java null checks or Objects.requireNonNull. Keeping the Kotlin intrinsic matches the surrounding checkNotNullExpressionValue style, and it probably keeps the exception message format callers would see. I keep the exact parameter-name strings, including "<set-?>", so messages don't change.

The same swap applies across the project: view models, DAOs, fragments, and binders that call m0_2.j or m0_2.k. In each, I fix the import. Where m0_2 is still used for something else, as in the video player fragment that keeps it, I add Intrinsics next to it instead of removing it. I'll also need to check that m0_2.j and m0_2.k really are both plain not-null checks before treating them alike. A test should confirm that passing null to setTextValue or setBinding still throws with the parameter name, and that non-null values still behave as before.